Result codes across the fusion SDK are passed as bare integer literals, for example the login result code 3 in the service callback adapter. These magic numbers are hard to read, easy to mistype and drift between call sites. Every status should use the shared named codes so each call site states its meaning.

ServiceCallbackAdapter implements ChainView. In showMessage it forwards only kind 2, and in its error callback only errors whose source is 2. In both places it calls Coordinator.getInstance().handleLoginResult(switching, 3, new MangoToken(...)). The literal 3 is a login failure status, but nothing in the code says so. The same kind of literal shows up in PaymentManager, MiSDK, PayPluginManager and ResponseStep, which use 600003, 200003, 300004 and similar. I want each of these to refer to a constant in the shared MangoCode class. Here that constant is MangoCode.INTERNAL_LOGIN_STATUS_FAILURE.

The constant must keep the value 3. Otherwise the Coordinator sees a different code and its behaviour changes. The kind 2 and source 2 filters stay as literals because they are not result codes.

The comments still talk about "code 3". They remain correct only while the constant is 3. Callers that need MangoCode must import it.

A test should check that handleLoginResult still receives 3 for kind 2 and for source 2, and that no call is made for any other kind or source.